The repeated-field list type in the alk package carries an opaque name, b1_2, which tells a reader nothing. Converters and message classes read it all over the place. It should have a descriptive name, so that code copying a list before appending is readable.

In RouteListConverter, the code appends a Marker to the message's markers field. It first holds that field in a local typed as b1_2, calls a() to check whether the list can be written to, and replaces the list with k0_2.W(markers) when it cannot. The same read, check and copy sequence appears in many builders and converters. Message classes also declare their repeated fields as b1_2 and start them at m2_2.e. The name gives no hint that this is the protobuf list interface. I am renaming the type itself to ProtobufList instead of adding comments at each site, because the comments would have to be repeated everywhere the type is used. The empty default's class gets a matching name, ProtobufArrayList.

The rename only touches the type. The a() check and the k0_2.W copy stay as they are, and so does the getClass() null guard. Here that means the import and the local declaration, plus every other file that refers to b1_2 or m2_2. Remaining references across the project still need a search. Nothing changes at runtime, so the main check is that the project compiles. Existing tests for appending to repeated fields, including the case where the list starts out unwritable, should still pass.